The page creation welcome screen still uses its own page-creation-specific logger, experiment holder and title bar type. The newer steps of the flow already go through the shared analytics logger. Because of this, welcome-screen view and back events take a different logging path from the rest of the flow. The screen also only styles its title bar when the host hands it the page-specific title bar class. The welcome screen should use the same shared services as the other steps. Its events should then arrive alongside theirs, and any title bar the host provides should be picked up and tinted.

Today the welcome fragment fetches an `ExperimentConfigHolder` from `ServiceLocator` (ids 3, 16412) twice, once in `onCreateView` and once in `onViewCreated`, and checks flag 283381942389353L each time. In `onCreate` it builds its logger with `PageCreationEventLogger.create`. It uses `PageCreationEventLogger.buildEvent` for the "pages_creation_view" and "pages_creation_back" events. Its `titleBar` field is typed `PageTitleBarView`, and it only assigns that field and calls `attachWindow` with "#D8D5CD" when the `TitleBarHolder3` yields a `PageTitleBarView`.

The other pieces of the flow already work against the shared types. The next-step fragment and the screen logger used by the cover photo step obtain `AnalyticsLogger.getInstance`, and the website focus and title bar listeners log through their fragment's `AnalyticsLogger` and build events with `AnalyticsLogger.buildEvent`. The welcome screen is the odd one out. Moving it over puts all page creation events through one logger instance and one event builder. It also lets the page-specific logger and title bar class stop being dependencies of this screen.

I am swapping types rather than wrapping the old logger behind the new one, because the call shapes already match. `buildEvent` takes the same six arguments (event name, screen, referrer, session id, "success", flow source), and `logEvent` is called on the instance the same way. So the event names and payloads the welcome screen emits do not change; only the logger they pass through does. The same holds for the experiment lookup. I keep the service ids and the flag id, and swap `ExperimentConfigHolder` for `ExperimentStore`, still reading `.config` as `ExperimentConfig3`.

The title bar is the one behavioral change. By typing the field as `TitleBarView` and testing `instanceof TitleBarView`, the screen attaches the window and sets its color whenever the holder supplies any title bar view, not only the page-specific subclass. I think that is what we want: the screen should look the same regardless of which title bar implementation the host activity uses. The comment above that branch still mentions `PageTitleBarView` and deserves a look so it matches. Once the page class is no longer used here, its import goes away.

Edge cases stay where they were. The two experiment reads must still agree, because `onViewCreated` looks up the Litho views only when the flag is on. Both reads switch to `ExperimentStore` in the same way, so they keep asking the same store for the same flag. When `onCreate` gets no arguments, `loggingState` stays null and both the view event and the back event are skipped. In `onBackPressed`, the step tracker call to `logStep("tap_back", "welcome_step", ...)` stays inside the null check. A null `TitleBarHolder3` still leaves `titleBar` null.

Beyond this file, I need to check that `ExperimentStore` exposes `config` as this code expects. I also need to check that nothing else in the flow still constructs `PageCreationEventLogger` or depends on `PageTitleBarView` before those can be retired.

A test should pin down four things:
- With arguments present, the "pages_creation_view" and "pages_creation_back" events reach the shared logger with "welcome_screen" and the referrer, session id and flow source from `loggingState`.
- Without arguments, nothing is logged.
- When the holder returns a plain `TitleBarView`, `titleBar` is set and `attachWindow` is called with the "#D8D5CD" color.
- With the flag on and off, both lifecycle methods take the same branch.